Collection helpers are called through several different wrapper names depending on the file: CollectionUtils, CollectionsList, ListFactory, CollectionsHelper, C4.t_2. Calls such as last, listOf, addAll and collectionSizeOrDefault should all go through the standard Kotlin collections class. That way readers see one familiar API and the duplicated indirections can go.

In this file the only collection helper in use is `CollectionUtils.last`. It appears in the model picker, which draws a divider after every model whose id differs from the last entry of the current provider's `models`. I'm switching the import to `kotlin.collections.CollectionsKt` and calling `CollectionsKt.last` there. The behaviour should stay the same: still no divider after the final model. The edge case is an empty `models` list, where `last` throws. That shouldn't arise, because the check runs inside the loop over models, but it is probably worth a look.

The wider job is to unify the helpers across the codebase, and some of it isn't a rename. The old `CollectionsHelper.addAll` and `C4.t_2.X` took (source, destination), while `CollectionsKt.addAll` takes the destination first, so those argument orders must be swapped. `CollectionsList.map(distractors, random)` really shuffles, so it becomes `shuffled`. Tests should pin down that there is no divider after the last model, that addAll fills the right collection, and that shuffled distractors are still limited to three.